Tapping a slider image to open its detail screen can crash, because the tapped Slider is force-cast to Parcelable at tap time. If a Slider can't be parcelled, the cast throws. Tapping any slider should open DetailSliderActivity with that slider's data, with no runtime cast.

Right now the click listener on imgSlider reads data[position] when the tap happens and passes it to Go(context!!).move as data = data[position] as Parcelable. The comment next to it admits the cast throws if a Slider can't be parcelled. This is an unchecked cast that the compiler can't verify, so a failure shows up only as a crash on tap. The cleaner fix is to make the types agree at compile time. Slider should itself be Parcelable (probably via @Parcelize), or move should accept Slider directly, so the cast can go away. The Parcelable import then becomes unused and can be dropped.

The other changes live in the Slider model, and maybe in Go's move signature. I still need to check both, and make sure DetailSliderActivity reads the extra back as a Slider. A test should tap a slider and check that the detail screen opens with that item's title and image, without a ClassCastException.